The tree-walking passes that process processor description files compare node types against bare integers such as 11, 20, 23, 28, 35 and the range 4 to 47. Nobody reading the code can tell which token each number means. Worse, any change to the grammar that renumbers its tokens would silently break every pass: nodes would be misrouted or dropped with no compile error. The passes should refer to token types by their names, so the code is readable and stays correct when the token vocabulary changes. Behaviour for existing input must not change.

Today the third pass switches on `_t.getType()` against literal integers. It uses 23 for constant declarations, 30 for instruction formats, 32 for highlights, 20 for the `=` association nodes, 26 for opening brackets, 28 for pipes, 35 for identifiers, 34 for string literals and 36 for n-bit numbers. It also uses 3 as the "nothing more" lookahead. Its catch-all copy branch accepts anything from 4 to 47 inclusive and hands it to `deepcopy`. Passes two, four and five work the same way, with 11 for the inheritance colon, 25 for opcode partitions, 31 for instruction definitions and 33 for word declarations. The parser methods that call `match(_t, n)` use the same numbers, so the dispatch code and the match calls both depend on one numbering.

The underlying problem is that these numbers only hold for one particular token vocabulary. If a token is added to or reordered in the grammar, the integers go stale, and they still compile. The symptom would be a pass that quietly skips a declaration or copies a node it should have consumed. That is hard to trace back to a renumbering. The token-type interface the passes already implement (Pass4 implements Pass4TokenTypes, and the others probably have equivalents) already gives a name for each type. So the fix is to use those names everywhere a literal appears: `TOK_CONSTANT`, `TOK_INSTRUCTIONFORMAT`, `TOK_HIGHLIGHT`, `TOK_IDEF`, `EQUALS`, `OPEN_SQUARE`, `PIPE`, `COLON`, `ID`, `STRING_LITERAL`, `NBIT`, `WORDPARTITION`, `OPCODEPARTITION_REF`, `INSTRUCTIONFORMAT_REF`, `TOP_OPCODEPARTITION`, `WORD`, and `NULL_TREE_LOOKAHEAD` for 3.

I considered keeping the integers and adding comments, or adding local constants in each pass. Both would just copy the numbering again and drift the same way. Referring to the interface fields puts the numbering in one place. The `case` labels need compile-time constants, and `static final int` interface fields qualify, so the switch statements keep working.

The range check needs the most care. The literal bounds 4 and 47 mean "any real token". I am expressing them as `LABEL` to `INCLUDE`, which assumes `LABEL` is the lowest user token type and `INCLUDE` the highest. That is true for the current numbering, but it is an ordering assumption, not a guarantee. If a new token is ever declared after `INCLUDE`, the copy branch would start rejecting it. So I need to check that these two really bound the vocabulary in every pass's token-type interface. The passes may each have their own interface, and those must agree on the values used. Every other substitution is one-for-one, so the behaviour should be identical as long as each constant equals the integer it replaces.

The same substitution has to go through passes two, four and five in the same way. A half-converted set of passes would mix symbolic and numeric checks, which is worse than either alone. I also need to search for any remaining bare literals in `match` calls and type tests, including the `deepcopy` loops. I am leaving the existing comments about which nodes are consumed or copied as they are, because this work is about naming, not about changing what the passes emit.

For testing, the key thing to pin down is that the output is unchanged. A representative description file with constants, instruction formats, highlights, opcode partitions, instruction definitions, inheritance and data segments should go through all passes. The resulting trees should be compared with what the current code produces. I would also add a small check that `LABEL` is the minimum and `INCLUDE` the maximum of the declared token types, so that a future grammar change breaking the range assumption fails loudly.